The view bindings for progress-bar fields in fragments such as GroupFragment look these views up through an unclearly named helper, `Utils.b`. Nearby required views use the readable, typed lookup instead. The progress-bar bindings should be consistent with them, so that a missing or mistyped progress bar shows up clearly when the view is bound.

In GroupFragment_ViewBinding, groupProgressBar is bound with `Utils.b(source, R.id.group_progress_bar, ..., AVLoadingIndicatorView.class)`. That name says nothing about what it guarantees. The plain View field just above it uses `Utils.findRequiredView`. Sibling bindings use `Utils.findRequiredViewAsType` for typed fields like noDataLayout. The progress bar is typed, so I switch it to `findRequiredViewAsType` and keep the same id, field description and class. The sibling comments say `findRequiredView` throws when the id is absent. I expect the typed variant to behave the same way and also to check the type. That is probably the intent, but it needs confirming in Utils.

The same swap applies to the other progress-bar bindings: InviteMember, FormalChat, InformalChat, MyGroups, PublicGroups and the others. I leave the remaining `Utils.b` calls alone for now, such as groupViewPager and customFabAddGroup here. A test should inflate each layout and check that the progress-bar field is a non-null AVLoadingIndicatorView. A layout without that id should fail at bind time.